The analytics property used for version-check events is misspelled as "compatiblity". This makes the code harder to read and search, and it means the typo can spread to other call sites. It should be spelled correctly everywhere it is used.

In LoginPresenter, the version-check branch logs the compatible and update-required outcomes under Category.versionCheck using Property.compatiblity. The identifier is a typo. The fix is to rename the member in the Property definition to compatibility and update every reference to it. This login path has two references. There are probably others elsewhere, so I need to search the whole project rather than only touch this file.

I also need to check what string value the property sends to the analytics backend. If the event name comes from the identifier itself, for example an enum name, renaming it changes the reported key. Existing dashboards would then split between the old and new names. If that is the case, I need to decide whether to keep the old wire value for continuity. A test should assert that the compatible and update-required branches each log Property.compatibility with the matching Value.